When the scheduled alarm fires, the notification receiver asks the server about each subscribed serial. Those requests run asynchronously, and onReceive returns before any response arrives. The system therefore treats the broadcast as finished while the requests are still in flight, and the process can be killed before a new-episode notification is ever posted. The broadcast should stay alive until onReceive has returned and every request it started has completed, whether it found something or not. The tests should drive the receiver the way the system does, rather than by calling onReceive directly.

Right now NotificationReceiverTest builds a bare NotificationReceiver and calls onReceive(app, new Intent()) itself. That skips the system delivery path completely. It also means nothing checks how long the broadcast lasts. The receiver loops over the stored serials and starts an Ion POST for each one. Its own comment says onReceive returns before any callback runs. Once it returns, the system may consider the broadcast handled, so a callback that would post a notification can easily never run.

The fix in the receiver is to call goAsync() and finish the PendingResult only when everything has ended. I'm using a counter that starts at one for onReceive itself. Each request adds one before it is queued, and each completion callback subtracts one at its end. onReceive also subtracts one after its try/catch. Whichever decrement reaches zero calls finish. Counting onReceive as an outstanding unit means that if every request finishes before the loop is done, finish still waits for the loop. It also means that with no serials, or an exception thrown before any request, finish runs right away. The callback has to decrement outside its inner try/catch so that a failed parse still counts as ended. I'm also logging the swallowed exception there instead of dropping it silently. A plain CountDownLatch doesn't fit, because the number of requests isn't known up front and I must not block the main thread.

For the tests, I want delivery to go through the framework. The helper sends an explicit Intent to NotificationReceiver and idles the main looper. It then finds the registered NotificationReceiver instance in ShadowApplication's receiver list and returns its ShadowBroadcastReceiver. If no such receiver exists, it fails with an assertion error. This assumes the receiver is declared so that Robolectric registers it. If that's wrong, the helper should fail loudly rather than pass. The two existing tests should switch to this helper, keeping their assertions the same.

The new test needs two serials, one that the stub server knows (1013) and one it doesn't (99999). That way both a notifying callback and a non-notifying one have to finish. It checks that the receiver went async. It then takes the original PendingResult and waits until its shadow future is done. That pins down that finish is eventually called. After that it asserts exactly one notification. Because that assertion comes after the future completes, it also pins down that finish doesn't fire before the notifying callback has run.

One edge I should keep in mind: the callback must decrement on every completion path, error responses included. Otherwise one failed request leaves the broadcast held open until the system times it out.